The lock screen hints stop for good once the saved shown-count reaches 2, even in a fresh process where the user has not seen them yet. They should keep appearing until they have been shown twice both in the current process and in the saved count.

Right now onResume shows the hints only when pendingStart and lockEnabled are set, lockView is a LockContainerView, and both sessionResumeCount and totalResumeCount are under 2. Because of the AND, the stored count alone is enough to block them. A saved value of 2 suppresses hints in every later process, and the comment says so outright. The wanted rule is different: the hints should stop only when neither counter is under 2. So the fix is to require either counter under 2, which means an OR. I'd rather change the condition than clear the saved count, because clearing would throw away its history. Both counters still go up together on each showing. A stored count of 5 with a process count of 0 still shows the hints, and after two showings in this process they stop. I also need to rewrite the comment so it states the new rule.

The test needs to change too. Writing 2 into the saved count no longer suppresses the hints, so that shortcut stops working. Instead the test should show the lock a second time in the same process and assert that getHintShownCount is 2. Then the next showLock should leave the tip bar GONE.